The application class that starts the app builds only against unreadable internal names: its unclear base class `b_2`, a lifecycle hookup through `ProcessLifecycleOwner.z.w.a`, and a long hand-copied Mobile Ads startup routine. That routine locks internal setting-manager fields, picks a thread from internal flags, and uses a fake `RemoteException` throw so the catch compiles. Nobody can safely maintain or upgrade this code. The app should start the same way as now: one static instance, process foreground tracking, ads initialized with a listener, the first interstitial requested, and app-open ads wired up. It should do this using only the published Android, lifecycle and Google Mobile Ads APIs.

Today `App` extends `b_2`, whose meaning is unclear, and implements `LifecycleObserver`. In `onCreate` it registers itself with the process lifecycle through a chain of single-letter fields. It then drives the ads SDK's internal setting manager `t2_2` by hand. Under one lock it checks two flags, `c` and `d`. It either queues the `NoOpAdListener`, claims initialization for itself, or calls `b()`. Only the claiming caller enters a second lock. There it registers internal callbacks, catches a `RemoteException` that only compiles because of the dead `if (false)` throw, and chooses among a background executor, another executor, or the calling thread, based on `jr` and `wp.ja` flags. Every one of those names belongs to the SDK's internals and can shift with any library update.

The root problem is that the class copies the body of the ads entry point instead of calling it. The same pattern shows up in the activity, the app-open manager and the Room database class, which are all moving to their public APIs. So the fix here is to make `App` extend `android.app.Application`. It should register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and hand the listener to `MobileAds.initialize(this, initListener)`. I'm not going to keep any of the locking or thread selection myself. The comments on the current code describe queueing later listeners and running setup once, and that is exactly what the public entry point is meant to own. Re-creating it on top of public types would only rebuild the same fragile logic. The failure logging for `RemoteException` goes away along with it, since the SDK handles its own remote calls.

The interstitial manager is currently started with `init(this)`. I intend to call `loadInterstitial(this)` to request the first ad. That method name needs a check against the interstitial manager's class, to confirm it exists there and takes the app as context. `new AppOpenManager(this)` stays as it is. Its constructor is switching to the same public lifecycle call, so both observers attach the same way.

The edge cases are mostly about order. The instance logic above the ads block is untouched, and that includes the first-`App`-wins rule when `getInstance()` runs early. The listener must still be passed at initialization, so any code that waits on it keeps working. A second call to the public initializer should just queue the listener. I'm relying on the SDK for that instead of the old `c`/`d` flags. The unused `RemoteException` import and all the internal imports should drop out, leaving `Application` and `MobileAds`. The manifest's application entry should probably still point at this class, and that is worth a quick look.

A test should pin down these points. `onCreate` adds the app as a process lifecycle observer. It calls the ads initializer exactly once with the listener. It requests the interstitial and then constructs the app-open manager. The static instance stays the first one stored. A second `onCreate` on another `App` object must not replace the instance.